On the first scan, when the app list is included, the installed apps are added to the shown list from the background task, so the list view can hold a different count from its adapter between UI messages. The entries should reach the shown list in step with the adapter, so the display never gets out of step with its data.

During the first run, the scan's tempViewAdaptor is probably the shown adapter. While the files arrive through publishProgress, the app loop calls tempViewAdaptor.addValue straight from doInBackground. That changes the data behind GlobalClass.lv on a worker thread without the UI thread being told. The list can then report a count that differs from GlobalClass.itemListViewAdaptor. On a first run I plan to send each app through publishProgress with the "search" marker, the same way files arrive. On later runs the temporary adapter is not yet shown, so adding to it directly is still fine. The search at the end of loading has the same problem: it filters from the background thread. It should instead publish an "update search" request, so the filter runs on the UI thread after the loaded entries are in.

The test turns on the app preference, refreshes, and then steps the main looper one message at a time with stepUntil. At each step it asserts that GlobalClass.lv.getCount() equals the adapter's count. It also checks that both "notes.txt" and "Quick Notes" end up listed once GlobalClass.searching goes false.